Category and similar value classes call terse helpers named Py.f and Py.a for null-parameter checks and equality. Those names say nothing about what they do, and other classes use yet another helper for the same checks. I want every class to call the standard, self-describing Kotlin Intrinsics methods, so the checks read clearly and consistently.

Right now Category's constructor calls Py.f(name, "name") to reject a null name. Its equals casts the other object and compares name, icon and elements through Py.a. From how they are used, f is probably a non-null parameter check and a is probably a null-tolerant equality. Some neighbouring classes call Intrinsics.f and Intrinsics.a instead. So the same two operations go by two opaque names across the codebase.

I'll import kotlin.jvm.internal.Intrinsics. Then I'll use checkNotNullParameter in the constructor and areEqual for the three field comparisons, which keeps the existing logic as it is. I won't write a local equals helper, because that would add a third variant. The other sites that call Py or the short Intrinsics names need the same treatment. That covers ModInfo, PackSuccess and the adapters, where checkNotNullExpressionValue replaces the short form for getContext and getRoot results. If any Py or short-named Intrinsics call remains anywhere, it still needs a look before I finish. Tests should pin two behaviours. Passing a null name still throws. Two Categories with equal fields, including null icon or elements, still compare equal.